FlagsContext extends an abstract type called AnimationEndListener. That name has nothing to do with animations. The type only supplies the context and hermetic file override getters that FlagsContext.equals compares. Give that base type a name that says what it is, so readers aren't misled.

Today FlagsContext extends AnimationEndListener, an abstract class that declares getHermeticFileOverrides and probably getContext. FlagsContext.equals accepts any AnimationEndListener and compares the context and hermetic file overrides through those getters. The class's own doc comment says it is the common type that equals compares against. The name suggests an animation callback, which is unclear and misleading. I'll rename the class to FlagsContextBase and move it to a matching file. I'll keep it abstract and keep the same getters.

In FlagsContext I'll update the extends clause, the instanceof check, the cast, and the comment explaining that any subclass with equal getter values counts as equal. The equality semantics stay deliberately the same. Other references to the old name across the project still need a check so nothing is left dangling. A test should confirm that a FlagsContext equals another subclass instance returning the same context and overrides, and differs when either value differs.